The sensor table helper and some nearby IPMI classes are cluttered with casts that do nothing. Table lookups, cell updates and row counts all cast the table model to `DefaultTableModel` even where the plain model interface already provides the method. The Celsius-to-Fahrenheit formatting casts its input to double before multiplying by a double constant. Elsewhere, iterator results are cast to `Object` and small constants are cast to `byte`. This noise hides the one place where a cast really matters, and it draws compiler warnings. Remove the redundant casts without changing any behaviour.

In the sensor table helper, nearly every access to `ts.getTableModel()` is cast to `DefaultTableModel`. `getRowCount`, `getValueAt` and `setValueAt` are all declared on the `TableModel` interface, so those casts add nothing. In the row-clearing loop and in `findRow` the count comes through a cast, and so does the value update path, which writes columns 0, 2, 3 and 4 of the row that `findRow` returns. The only call that needs the concrete class is `removeRow(0)`, so I keep its cast. The clearing loop's design stays as it is: it takes the count once and removes row 0 each time, as its comment explains. The temperature formatter computes `Math.round((1.8*(double)(c))+32)`. Multiplying by the double literal 1.8 already widens `c`, so the explicit cast is redundant.

I only strip casts. I don't retype `ts` or change what `getTableModel` returns, because `removeRow` still needs the concrete type. Leaving the remaining cast in that single spot makes it clear that this is where the `DefaultTableModel` dependency lives. The same kind of cleanup applies elsewhere. In `IPMISDRCommand`, two loops cast `iter2.next()` to `Object`, which it already is. In `EventFilterTable`, the fields `eventFilterAction`, `alertPolicyNumber` and `eventSeverity` are assigned constants 0x00 to 0x02, which fit in a byte without a cast. Values such as 0x80 and 0xFF still need `(byte)` because they fall outside the signed byte range.

Nothing should behave differently, so tests should lock in the current results. Clearing should leave an empty table. `findRow` should return the first matching index, and -1 on an empty table. An update should write the expected columns. The conversion should still give "50C / 122F" for 50 and "-40C / -40F" for -40.